The broadcast controller still uses a scattered set of routing and statistics entry points. Other parts of the app have already moved to a single service lookup and a shared set of statistics parameters. Three things in the broadcast playback path need to match them: recording a user-triggered broadcast as an active event, refreshing the TTS engine configuration after a playback error, and the network utilities it imports. Until they do, this file keeps depending on interfaces and packages the rest of the app is dropping. That makes the routing unification incomplete and fragile.

The controller reaches outside itself in three places. First, when playback starts from a user action, it calls `DataStatisticsHelper.recordActive(StaticsActive.broacast)`. Second, in the error path, once retry bookkeeping is done, it fetches `TtsConfigService` through `Router.getService` and calls `updateEngineConfig()`. Third, it imports `NetworkUtils` from `com.iflytek.ys.core.util.network`. The rest of the app now routes through `Router.getService`, with implementations registered by interface name. `RouteModule` is the interface that exposes `init()` and `updateEngineConfig()`. The home helper already refreshes the engine config that way, and the notification entry already records actives through `recordActive2(RecordActiveParam...)`.

The fix is to point each of the three spots at the shared equivalents. The active event becomes `recordActive2(RecordActiveParam.broacast)`. The parameter keeps its existing spelling, because that is the name the constant carries. The error path asks the router for `RouteModule` and calls `updateEngineConfig()`. The `NetworkUtils` import moves to `com.iflytek.ys.core.util.system`. I could keep a `TtsConfigService` registration alongside, but the router's table only lists `RouteModule` for this concern, so a second interface would just re-split what is being unified. The retry logic, counters and logging stay exactly as they are.

There is one edge to watch. `Router.getService` returns null when nothing is registered or the implementation can't be created, and the error path casts and calls without a null check, as it did before. I'm not changing that here. A test should check two things. An error that ends retrying reaches `BroadcastModuleImpl.updateEngineConfig` through the router. A user-initiated broadcast records exactly one active event with the broadcast parameter, and a non-user start records none. I still need to confirm that every `NetworkUtils` method this file calls exists in the new package.